The deepstone diamond ore's client-side particle animation works, but the code behind it is hard to read and maintain. It fetches the local client player on every call without ever using it, wraps the loop in an extra scope that copies the coordinates into throwaway aliases, and names positions and velocities with meaningless identifiers. Please tidy this up so the method reads clearly and no longer reaches for client state it doesn't need. The visible effect must stay exactly as it is today: four particles per call, same spawn area, same speeds.

Right now `func_180655_c` calls the super implementation and then reads `Minecraft.func_71410_x().field_71439_g` into a `ClientPlayerEntity` local that nothing uses. It takes the block position as x, y, z, opens a bare block that copies them into i, j, k, and loops four times. Each pass draws three floats for a point inside the unit cube, one `nextInt(2)` for a ±1 value, and three more floats for a velocity in [-0.25, 0.25). It then spawns `ParticleTypes.field_197599_J` through `world.func_195594_a`.

The problem is readability, not behaviour. The player lookup is dead code and pulls in two client imports for nothing. The i/j/k aliases and the extra braces add nothing. Names like d30, d4, d11 hide which value is a position and which is a speed. I'll drop the lookup and both imports, and loop directly over x, y, z. I'll rename the values to particleX/Y/Z, speedX/Y/Z and direction, and keep the existing comments because they still describe the maths correctly.

I want to avoid anything that changes the random stream, such as removing the `nextInt(2)` draw because its result is unused, or reordering the float calls. With a seeded `Random`, the order and count of draws decides every particle's position and speed. Dropping one draw would quietly shift every later value. So every call stays in place, including the one feeding `direction`. Whether that value should be used or dropped is a separate question to look at later.

Other block classes are probably getting the same cleanup, so I should check that they follow the same naming and import pruning and don't mix styles. A test should seed a `Random`, record the `func_195594_a` calls for a known position, and assert these points. There are exactly four calls, all with the same particle type. Each coordinate lies in [pos, pos+1), and each speed lies in [-0.25, 0.25). The sequence matches the one recorded with the same seed before the rename.